Reading and writing camera preferences in the preset code is cluttered. Almost every read or write through the activity's preference store repeats a cast to SharedPreferences. This happens where the preset and GPU preset top limits are saved and loaded, and where preset 27's stops, width and level are loaded. The key handling and media-list code have the same kind of noise. It makes simple lookups hard to scan and hides the key and default that matter. I want these accesses to read plainly, with exactly the same keys, defaults and stored values as today.

Today each preference access in PresetController wraps `cameraActivity.prefs.preferences` in an explicit cast to SharedPreferences before calling `edit()` or `getInt()`. This happens in several places. Saving the GPU preset top limit under "gpu_preset_toplimit_<preset>_<camera>" uses the cast. So does saving the preset top limit under "preset_toplimit_<preset>_<camera>". The loaders that read both keys back use it, with a fallback from `CameraMathUtils.getResourceFactor`. The preset 27 branch uses it for "preset_stops_", "preset_width_" and "preset_level_", which default to 400, 500 and 2267. The logic is fine. The casts only add visual weight around lines where the key format is the thing a reader needs to see, and the comments take care to explain that format.

Dropping the cast only compiles if the `preferences` field on CameraPrefs is itself declared as SharedPreferences, or as a subtype of it. I need to confirm that declaration before touching the call sites. If the field is currently looser, its type has to be tightened in CameraPrefs as part of the same work, and everything else that assigns to it must still fit. Either way, once the type is right, each call site becomes a direct `preferences.edit()` or `preferences.getInt(key, default)`. The runtime behaviour is unchanged because the cast never converted anything.

I could go further and route these reads through helper methods on CameraPrefs, much like the existing `prefs.putFloat` used for "gpu_preset_shadows". That would mean new API and touching more code than the problem calls for. The lightweight fix is simply to stop casting, and I am keeping to that. The local `cameraPrefs`, `cameraPrefs2` and `cameraPrefs3` variables in the preset 27 branch are also redundant. I am leaving them so the edit stays mechanical.

Nothing about the keys, their part order, the defaults or the `apply()` calls moves. The comment saying that preset 51 on camera id 0 yields "gpu_preset_toplimit_51_0" stays true. I have to be careful not to alter string concatenation or the `intValue()` calls on `currentPreset` and `currentGpuPreset` while editing adjacent text.

The same cleanup belongs elsewhere. In MainActivity, the volume, zoom and camera key handlers read "use_volume_keys_action", "use_zoom_keys_action" and "use_camera_keys_action" through the same cast. FileListTask compares `CameraActivity.mediaType` using `equals((int) 2)` and `equals((int) 1)`. That int cast on a literal is pointless, because the literal is boxed to Integer either way, so `equals(2)` behaves identically, assuming `mediaType` is an Integer as it appears to be. There are probably more occurrences beyond these files, and a project-wide search for the cast pattern is worthwhile.

The main check is that everything compiles and behaves identically. A useful test would save the GPU preset top limit for preset 51 on camera 0, confirm it lands under "gpu_preset_toplimit_51_0", and confirm loading returns it. It would check that preset 27 with empty preferences still loads 400, 500 and 2267. It would also confirm that the key-action defaults of 1, 4 and 0 still apply when nothing is stored.